Terminal lookup misbehaves with some inputs. A deviceId too large for a 32-bit int is treated as a terminal number, and a mixed list such as "12,AB" fails outright instead of returning results. Large numeric IDs should be looked up by deviceId, and mixed lists should work.

The mode is chosen from the first comma-separated entry: if `first.toIntOrNull()` succeeds, `usingDeviceIdFlag` is set and every entry is converted with `it.toLong()` into `terminalInfo.terminalIds`. There are two problems here. The check parses as Int while the conversion parses as Long, so a deviceId above the Int range is wrongly sent down the terminal-number path. And the comment itself cites "12,AB" as going the deviceId route, yet `"AB".toLong()` throws there, so the whole request fails.

I'll make the check use `toLongOrNull` so it matches the conversion, and I'll switch the mapping to `mapNotNull { it.toLongOrNull() }` so entries that aren't numbers are dropped rather than failing. I'm not adding per-entry mode detection, because the comment says the first entry decides the mode and I want to keep that. Tests should cover a deviceId larger than Int max taking the deviceId path, "12,AB" yielding only 12, and a non-numeric first entry still going by terminal number.